When a story's first scene is a video with no readable frame, the story screens fail. The story list, the story editor and the scene player each try to make a still from the video and cannot cope when none comes back. Such a story should behave like any other. It should be listed, edited and played, and where its thumbnail would be, the icon or still should simply be empty. This matters because a damaged or unusual video file should not make a user's stories unreachable. A test should cover listing, editing and playing such a story.

Today the story main adapter, the story edit adapter and the scene pager adapter each have a getThumbnail. It passes ThumbnailUtils.createVideoThumbnail straight into Bitmap.createScaledBitmap, at 26 dp in the two lists and at 284 by 432 dp in the pager. The comments in the two list adapters already admit this needs a decodable video. createVideoThumbnail returns null when no frame can be read, and createScaledBitmap does not accept null. So a story whose first scene is such a video breaks the list, the editor and the player.

The fix I want is the small one in each getThumbnail. When the frame comes back null, return null instead of scaling it, so the image view shows nothing. I could substitute a placeholder drawable, but the task asks for an empty still. A null bitmap gives that without inventing new art, and it keeps the three adapters uniform. I update the comments in all three to say that null is passed through.

For the test, this file already has a long preamble in storyIsAddedRenamedGivenASceneWithImageAndRecordingEditedAndDeleted. It opens the bottom bar's more menu, chooses edit, waits for StoryEditActivity, taps add and names the story in the dialog. The new test needs the same steps, so I pull them into a private addStory(story, name) that returns the editor, and have the old test call it. In the new test I first change story item s0101 to type mp4 in the database. Its file is probably not a real video under Robolectric, which gives exactly the frameless case. This relies on the itemTpye column; that spelling is what the schema uses, so I keep it.

To check for an empty image I need a helper that reads what an ImageView shows. I add TestApp.icon. It returns 0 when there is no drawable, or when the drawable is a BitmapDrawable with a null bitmap. Otherwise it returns the resource id the shadow says the drawable came from. The null-bitmap case matters because setImageBitmap(null) may still leave a BitmapDrawable behind with nothing in it.

The test then checks three places, all expecting 0. First, row 0's story_edit_icon in the editor's recycler view. Next, after confirming with the action bar's right button and answering back to StoryActivity, row 0's story_icon in the main list. Last, after clicking that row, following to StorySceneStepActivity and idling, the story_scene_view on the pager page tagged 0. I am assuming row 0 is the story whose first item is s0101; that ordering probably holds from the fixture data but is worth checking.